CacheFlowSource is hard to read and wire up. It is typed against opaque names, mc.b_2 and cb.a_2, and implements a generic FlowProvider. It should be expressed through the Google Play location client API and exposed as the app's location repository, so dependency injection and callers can depend on a clear location contract.

Right now CacheFlowSource keeps a field typed mc.b_2, built from the context. Its init block reads mc.e_2.a into a local typed cb.a_2<cb.a_2.c_2.c_3>. The class implements FlowProvider, and asFlow wraps FetchLocationFlow(this).invoke(this) in a channelFlow. Those names say nothing, so I am switching to the real Play Services types. The field becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(context), and the local becomes Api<Api.ApiOptions.NoOptions> from LocationServices.API. The class will implement the new LocationRepository interface, which the DI module binds, so the repository is injected by its purpose rather than by a generic provider type.

The field stays public because FetchLocationFlow probably reads it through this@CacheFlowSource. I need to check that FetchLocationFlow exposes run(ProducerScope) in place of invoke and reads fusedLocationClient. channelFlow still starts a fresh FetchLocationFlow on each collection. A test should collect asFlow twice and check that LOADING comes first, then the last known location, on each collection.